The home screen test presses controls by calling performClick directly. That fires even when the control is off screen, hidden, or sitting on a banner page the user never swiped to. The test should press things the way a user does: touch what is actually visible, and swipe the banner pager to a page before tapping it. Only then does a passing test show that the screen can really be used.

Right now HomeIndexTest calls performClick on the operation card and on home.bannerPages.get(1). That skips the touch pipeline entirely. It never checks that the view is shown, that it has area on screen, or that the banner at index 1 is the current page of the pager. A banner the user can't reach would still pass. The shared base class now offers tap, which scrolls the view into view, asserts it is shown with a visible rect, and dispatches down/up at its centre through the root view. It also offers swipeTo, which drags a ViewPager one page at a time and asserts that it turned. I'll use those here, as the other screen tests do.

For the banner, I first swipe the pager found by R.id.viewPager in home.getView() to page 1, then tap bannerPages.get(1). Tapping without swiping would probably fail the on-screen check, or land on page 0's banner. The existing assertions stay as they are: the started intent targets HomeIndexWebActivity and its url ends with /hnt/app/news1.html, and the operation tap lists 2 cars.